The record-service wiring does not agree on types. The connection holder's listener and the ambient controller handed from the view model to the service peer are declared with types that differ from what the service-connection callbacks and the service peer now expect, so the recorder code does not build cleanly. The types need to agree end to end so that binding the record service and passing the ambient controller keep working.

Right now RecordConnection declares `listener` as a ConnectionListener and imports the androidx AmbientController for the local it copies out of `viewModel.ambientController`. The service-connection callbacks (onBindingDied, onNullBinding, onServiceConnected, onServiceDisconnected) read `connection.listener` under `lock` into a local that is becoming a Tracer. RecordServicePeer's `ambientController` field is becoming `AmbientModeSupport$AmbientController`, an unclear name, but it is what the peer declares. So both the assignment `servicePeer.ambientController = ambientController` and the later read of `peerAmbientController.a_2` in the audio-mode-2 branch have to use that same type. Leaving the androidx import in place would give two unrelated types for one value.

I retype `listener` as Tracer and use the peer's controller type for both locals, then drop the now-unused androidx import. I could change the peer back to the androidx type instead, but the peer and its other callers are already moving the other way. `viewModel.ambientController` probably has to carry the same type too, and that still needs a look. Behaviour stays the same: the null checks on the service peer and the controller remain, and so does the `getMode() == 2` branch that posts TaskRunnable2 to the main handler. A test should check that connecting with a non-null controller sets it on the peer, and that each callback reads the Tracer listener.